Teleporting to a camera whose saved location is malformed, for example with a coordinate that is not a number, fails with an unhandled exception. The player or console gets no useful feedback. The player should instead see the usual red "invalid format" message, and the console should get it in the log, the same as for a location with too few parts.

Both teleport paths in CameraManager read the raw location string via getLocationRaw, turn it into a Location with parseLocation, and teleport. They catch only two failures. ArrayIndexOutOfBoundsException means too few parts and gives CAMERA_INVALID_FORMAT, sent to the sender in red or logged with log.info on the console path. NullPointerException gives CAMERA_NOT_EXISTING. parseLocation probably parses the coordinates as numbers, so a bad value throws NumberFormatException. That is a subclass of IllegalArgumentException and currently escapes both handlers.

I'll widen the existing handler to a multi-catch of ArrayIndexOutOfBoundsException and IllegalArgumentException. Any unreadable stored value then maps to the same message. I won't add validation inside parseLocation, because every caller already relies on this exception-to-message scheme. The two types are unrelated, so the multi-catch compiles. The NullPointerException branch keeps its current message. The hand-camera teleports in PlayerCam need the same widening. Tests should check three cases: a non-numeric coordinate gives the invalid-format message, a missing id still gives not-existing, and a valid location still teleports.